In case 8 of DispatchRunnable's run switch, the local variable that holds arg1, cast to E5.i, is named httpClient. That object is not the HTTP client. It is the object that lazily creates and caches the client in its field a. The name misleads readers of the double-checked creation block. The local should get a name that says what it is, and behaviour should not change.

In case 8, arg1 is cast to E5.i and stored in a local called httpClient. The code then checks httpClient.a for null, synchronizes on httpClient, and re-checks inside the lock. It builds an app.adapters.D_2 builder with an L7.b_2 interceptor and an L7.c_2, stores a new app.adapters.E_2 in httpClient.a, and finally reads that field back into okHttpClient. So the actual client is the E_2 in field a, and the local really owns or holds that client. Because both the holder and the client carry "client"-style names, a reader can easily think the lock or the null checks are on the client itself. That makes the double-checked locking harder to follow.

I am renaming the local to clientOwner and replacing every use within the case. That covers the getClass call, both null checks, the synchronized monitor, the L7.b_2 constructor argument, the assignment, and the final read. The lock object stays the same instance, and so do the interceptor argument and the field. Only the name changes. I am leaving E5.i and its field a alone, because renaming them would reach into other code and would need a separate look at every caller. The local is scoped to this case, so nothing else in the file needs to change. The behaviour is identical, so no new test is needed. Existing coverage, if any, that exercises the lazy creation and the GET request should still pass.